The comment list in DynamicCommentFragment uses unclear names. The adapter field is called adapter10, and the parameter of updateCollapseState is misspelled as commet. Readers cannot tell what the adapter is for, and the typo distracts. The code should read clearly, and the fragment's behaviour must stay exactly as it is.

The fragment holds its HFAdapter<Article> for the comment rows in a field named adapter10. onCreateView hands it to setAdapter after super.onCreateView. The number in the name says nothing, while the adapter's own doc comment says it serves the comment rows. I'll call the field commentAdapter. updateCollapseState takes an ArticleContent named commet and reads isAll from it to decide whether binding.allComment is GONE or VISIBLE. I'll fix that name to comment. The same kind of cleanup is going into OrderFragment (adapter1 becomes orderAdapter) and HomepageModel, so this keeps the naming consistent across the code.

Both renames are local. The field is private, so only references inside this class need updating. The parameter is only visible inside the method. Callers of updateCollapseState pass values by position, so its public signature effectively stays the same. I still need to check that nothing inside the anonymous adapter, and no lambda, refers to adapter10 under another spelling. No new test is needed. The existing expand/collapse behaviour, where allComment is hidden once isAll is true, should simply keep passing, and the build will catch any reference I miss.